The error-handling interceptor still points at the old homes of its collaborators: the captcha manager in the standalone captcha package, the global error handler in the errorhandling package, the system clock in core time, and the static resolver on the API error type. Those are moving into the app's own packages, so the interceptor no longer builds against them. It needs to work with the relocated pieces while behaving exactly as it does now: network failures, malformed responses, the captcha wait-and-retry flow, and global error actions must all keep working.

Today the interceptor wraps each call. An IOException becomes an ApiException with NETWORK_ERROR. A body that does not parse into BaseResponse becomes UNKNOWN_ERROR. For error responses, each raw code goes through ApiErrorType.resolve, and null or empty errors fall back to UNKNOWN_ERROR. If REQUIRED_CAPTCHA is among the types, the interceptor publishes CaptchaStatus.Required on the captcha manager's statusSubject, unless one is already pending. It then blocks until a non-Required status arrives, with a five-minute timeout. Finally it walks globalErrorHandler.handlers lazily, takes the first action that is not NO_ACTION, and throws RetryRequiredException when that action is RETRY.

The need comes from the dependencies moving, not from a defect in this logic. The captcha status object is now held by a subject holder in app.calls, and it exposes the stream as subject instead of statusSubject. The global error handler lives in app.errors as a typealias to GlobalApiErrorHandler. The clock is now SystemClock2. Error-code resolution moves out of ApiErrorType into ApiErrorTypeResolver.fromRawCode. I import SystemClock2 and the subject holder under their old local names, SystemClock and CaptchaManager. That keeps the field types and the time-offset code further down untouched, which limits the churn to the points where the API actually differs. I still need to confirm that SystemClock2 offers the same methods the offset tracking calls.

For the global handler, I considered keeping the handlers-sequence walk inline. But GlobalApiErrorHandler offers handleErrorResponse, which is the single entry point, and duplicating its loop here would let the two drift apart. The catch is that I am relying on it having the same semantics: handlers evaluated lazily in order, first non-NO_ACTION wins, NO_ACTION otherwise. I have to check that before trusting it. The comment about laziness stays above the call, so if handleErrorResponse behaves differently, that comment needs revisiting.

The ApiException calls switch from named to positional arguments. The parameter names the current call sites use probably no longer match the constructor, or it is declared where Kotlin named arguments are not available. Either way, the order has to stay errorTypes, errorsParams, correlationId, sessionReplaced in all four places. A swapped pair of nullable arguments would still compile, so I need to read them carefully.

The captcha flow depends on the holder's subject behaving like a BehaviorSubject. The guard reads .value to avoid republishing Required, and later waiters filter for the next non-Required value. If the holder exposes a plain subject without a current value, concurrent requests would each publish a prompt. CaptchaStatus itself keeps Required carrying a string, plus Success and Failed objects. ChoiceCallback maps the dialog's SOLVED and CANCELLED to those, so the Success-to-retry and Failed-republish branches still line up with what the dialog emits.

Tests should pin down the following. An IOException yields NETWORK_ERROR with sessionReplaced computed against the session provider. An unparsable body yields UNKNOWN_ERROR. Unknown and empty error lists map through the new resolver, with the UNKNOWN_ERROR fallback intact. Two concurrent captcha-required responses publish Required only once, and both resume on Success by throwing RetryRequiredException. A Failed outcome is pushed back onto the subject. A global handler returning RETRY triggers RetryRequiredException. When one handler returns a non-NO_ACTION action, later handlers are not invoked.